The app-lock service is hard to read and maintain because its names do not say what they hold. The AppLockManager field is called lockHelper, the same name another screen uses for a preferences helper. The timer and screen-off flags are named isGoModel and isSceen, while the screen-state receiver in the same class already calls the timer flag isTimer. The activity-launch helper has a long hash-like name. I want these renamed to plain, consistent names across the service and the places that use them, so the locking logic can be followed at a glance. Behaviour must stay exactly as it is.

The service polls for the foreground package and, when app_lock_state is on, decides whether to relock the previous app, lastPackage, based on two preference flags. One is read from lock_auto_screen_time and stored in a local called isGoModel. The other is read from lock_auto_screen and stored as isSceen. Four branches cover the combinations of these flags, and each one relocks through a field named lockHelper that is actually an AppLockManager. Once the branches have run, the loop checks isLocked on the current package and starts the pattern screen through a static helper whose name is a long, unclear string ending in a hash.

The trouble is that none of these names describes its contents. isGoModel gives no hint of the timer setting. isSceen is misspelled. lockHelper is misleading twice over: it holds a lock manager, not a helper, and in AppsListActivity a field with the same name holds a SharedPrefsHelper. Anyone moving between those files has to keep checking which lockHelper they are looking at. The ScreenStateReceiver in this class already reads lock_auto_screen_time into isTimer, so the service also uses two different names for the same flag.

I will rename the field to lockManager, the locals to isTimer and isScreen, and the static launcher to startActivityLogged. Naming the flags after their preference keys makes the branch comments (timer on, screen on, neither on) line up with the conditions directly. Using isTimer in the polling loop brings it in line with the receiver, whose local I also respell from isSceen to isScreen. The four branches could be collapsed, since the two timer branches have the same body, but I am leaving the structure alone. This is a naming pass, and merging them would make it harder to confirm that nothing else has moved. For the same reason the launcher keeps its body as it is, including the log line and the return when the intent is null. Only its name changes.

Because lockManager, the old lockHelper field and the launcher are all public, other classes may refer to them. Before renaming I need to search the project for lockHelper and for the old launcher name, as other callers would break at compile time. AppsListActivity and the two toggle listeners are being updated alongside this. There, appAdapter becomes lockManager, listLoader becomes appSelectAdapter, and lockHelper becomes prefsHelper, so lockManager means an AppLockManager everywhere. The other fields are renamed at the same time: selectedApps, filteredApps and appFilter become popularApps, otherApps and appListAdapter. I should also check any code that reflects on or serializes these names, though that is probably not the case here.

There are some edge cases to think about. The receiver's screen-off case relocks lastLockedApp, not lastPackage, and only when sameAppResumed is true and last_load_package_name is non-empty. A careless rename must not swap those variables. The excluded package name check and the NEW_TASK flag also need to stay exactly as they are. The comments that mention lock_auto_screen_time and lock_auto_screen already use the key names, so they still read correctly.

Since behaviour must not change, a test should fix the current relock decisions. With the timer on, an elapsed time greater than lock_apart_milliseconds on reaching a launcher package locks lastPackage. With only the screen option on, a move to the home screen locks lastPackage and clears sameAppResumed. With neither on, the move locks lastPackage at once. A package that has an unlock setting is never relocked by the polling loop. The screen-off receiver relocks lastLockedApp only in screen-only mode. A compile check across the project catches any missed references.